The schedule screen carries two separate models for the same calendar event. The mapper builds one event type from the API items, while the schedule view, the log-selection dialog, its adapter and view model, and the fragment all expect the event class nested inside the view. Keeping both in step means duplicate fields, duplicate parcel code and conversions that can drift apart. I want one shared event model used everywhere, including when events are parcelled into the log-selection screen. The schedule view should also use the current layout and style helpers, with its drawing and tap behaviour unchanged.

Today the schedule view declares its own nested parcelable event class. It holds an id, a title, start and optional end times of day in milliseconds, a type id, and a nested style with an icon URL, a background hex and an optional border colour. The view keeps a map of loaded tag styles and a list of drawable graphics, and draws boxes, labels and grid lines. Boxes and labels pull paints from style methods such as fillPaint, strokePaint and icon(). Layout sizing, the row density and the column duration for taps come from a separate layout helper.

The trouble is that the mapper from API event items already builds a scheduling event type in the shared items container, while the view and everything downstream of it work with the nested class. The selection dialog, adapter, view model, fragment and the screen that parcels the tags by hand all refer to the nested class. Two classes with near-identical fields is the drift I want gone. The view's copy is the one to remove, because the mapper already produces the other.

In the view I import the shared event under the old local name, EventCalendarItem, rather than renaming every use. The events list and the tag-click code keep reading as before, and the change stays small. I could instead leave a typealias inside the view so callers keep writing ScheduleView.EventCalendarItem, but that keeps the view looking like the owner of the model. So the callers switch to ScheduleItems.ScheduleEvent directly. The shared event's fields have to match what the view and the tests read. The mapper therefore names them startTimeOfDayMs, endTimeOfDayMs and style, and the style's fields iconUrl, backgroundHex and borderColor.

Parcelling needs care. The log-selection screen reads each tag through the nested class's CREATOR. With the shared class it uses parcelableCreator for ScheduleItems.ScheduleEvent, which only works if that class is @Parcelize. I need to confirm that. The screen's writer still writes the count first and then each tag, and the reader should mirror that exactly.

On the drawing side, the view moves to the newer layout and style types. Graphics become event, text and gridline elements with a rect, a styleId, iconBounds and a textCenter. The style entry exposes backgroundColor and borderColor as Paint objects plus an icon property, and the style factory keys its map by icon URL. A failed icon load is already dropped there, so an unknown styleId must still fall back to the factory's default style. A null borderColor must still skip the stroke, and an icon without a constantState must still be skipped. For taps, the column duration becomes a constant on the layout object. Slot indexing is unchanged: taps above the first row clamp to slot 0, and for slot 0 the window starts at minus one column, so times near zero still match. onMeasure still forces the exact size the layout reports.

A test should round-trip a DogLogSelectScreen with several tags through a Parcel and check every field, including a null end time and a null border colour. Another should check that the mapper copies the start and end times and the style fields into the right places. A third should check that a style map built from several events is keyed by icon URL, and that drawing an event whose styleId is missing uses the default style without crashing.